The mutual fund summary screen calls repository methods by names that the repositories no longer expose, `getChart` and `getMutualFundSummary`, so it fails to build. The screen should still load its chart and its fund summary through the same repositories, now under their current method names. That way the quote details screen builds and behaves as before.

In `MutualFundSummaryFragment`, `loadChart` asks the watchlist repository for a `ChartResponse` built from `ChartParameters` (symbol plus screen scale). The summary load asks the market calendar repository for a `MutualFundReply` by symbol. Both subscribe a `SchwabReplyObserver` whose `getBaseActivity3` returns the fragment's activity. The repository methods were renamed: the chart call is now `getChartSeries` and the fund call is `getMutualFund`. The same sweep touches sibling screens, such as the performance, ETF summary, news story and media center fragments, so this file only needs to follow along.

I keep this to the call-site names and leave the observers, reply types, arguments and loading indicators unchanged. Keeping old names as aliases in the repositories would spread the inconsistency across the project. I should still confirm that the renamed methods return observables of the same `ChartResponse` and `MutualFundReply` types, because `subscribeWith` relies on those types. A compile of the module is the main check. A test should show that loading a fund symbol still fills in the chart and the summary, and that the error path is unchanged.